The video-to-audio export has three problems, and the other export screens share them. The output file name uses a 12-hour clock, so a morning export and an evening export at the same clock time get the same name. The media scanner is told about the output before the file exists, so the new audio file can fail to appear in other apps. If the screen is destroyed while the export is running, its "Loading..." progress dialog is left on a dead activity. Exports should get distinct 24-hour names, be indexed once written, and close their dialog along with the screen.

Today ExtractAudioTask builds its output name with DateFormat pattern "hh_mm_ss_dd_MM_yyyy". The hh field is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day give the same path and the later export overwrites the earlier one. The fix is the HH field. This keeps one-second resolution, so two exports in the same second still collide; that is a separate issue. In doInBackground, MediaScannerConnection.scanFile is also called right after the folder is made and before VideoProcessor.extractAudio runs. It scans a file that does not exist yet. I move that call after extractAudio so the scanner sees the finished .aac. The call stays on the worker thread, which scanFile permits.

The dialog problem comes from the ProgressDialog being a field of the inner AsyncTask. onDestroy cannot reach it, and it is non-cancelable, so only the task's own completion closes it. A screen destroyed mid-export leaves a dialog attached to a dead window. Cancelling the AsyncTask would not stop the extraction call in progress, so I don't rely on that. I lift the dialog to an activity field, which onPreExecute assigns. onDestroy dismisses it when non-null and also calls handler.removeCallbacks(progressUpdater) so the seek bar updater stops posting. I also update the comment about what may close the dialog. One edge case: if the dialog was already dismissed, a second dismiss should be harmless, but it needs a check. Another edge case is that onPostExecute may still run after destroy and touch the dialog or UI. That path still needs a look.

The name and dialog fixes apply to the fast-motion, rotation and GIF screens, and the scan fix to the fast-motion and rotation screens, so I make them all together. A test should pin down that an export at 21:xx produces a name with "21_" and not "09_". It should also check that the scan request comes after the output file is written, and that destroying the activity during an export leaves no progress dialog showing.